Across the project, local variable names break the Android naming convention, and that makes the views and activities harder to read. In BuildGameView2 the scaled wave bitmap is held in a local written as bmp_Wave, with an underscore and a capital letter. Elsewhere, locals carry the "m" prefix that is meant only for member fields, or use numbered names such as intent1 and dialog2. I want each of these locals to get a plain lowerCamelCase name that says what it holds. Nothing the app does should change.

In BuildGameView2, the view decodes the wave sprite and scales it to a tenth of the screen width. The height is the screen height divided by 20 and then multiplied by 5; because the division comes first, it truncates before the multiply. The scaled bitmap goes into a local named bmp_Wave, and that one bitmap is passed to all six Wave objects across mWaves, mWaves_2 and mWaves_3. The name uses snake case with a capital letter, which no other local in the codebase does. It also hides that the value is just the scaled version of bmpWave.

I am renaming it to scaledBmp. BuildGameView has the matching block, where the local is currently mScaledBmp and carries a field-style prefix it should not have; it becomes scaledBmp too, so both views read the same way. The other files get the same treatment:
- GameView: mList becomes sensorList.
- GameActivity: mDisplay becomes display, and the parameters mInfoText and mTitel become infoText and title, with the doc comment updated to match.
- The activities: intent1, track_name and dialog2 become descriptive names.

I am leaving the member fields such as mWaves_2 as they are. Renaming fields touches far more code and is a separate job.

This is a rename of locals only, so behaviour must stay the same. Every use in the scope has to switch to the new name, or the build breaks. I also check that no new name clashes with an existing local or field in the same scope, for example the new dialog local in BuildActivity. The one exception is in BuildActivity, where the constant REMOVETRACKNAME becomes REMOVETRACK. Its value stays "isRemoving", so the extra that RemoveActivity passes still matches, but any other code that references REMOVETRACKNAME still needs a look. A compile check covers most of this. A quick test that the waves still draw at the same positions, and that the remove flow still reaches BuildActivity, confirms nothing else moved.